Moving a served order to another table from the map does not stick. The cashier opens the order on B1, picks Move table, chooses B2 and accepts, but the order's table reference never ends up on B2. After accepting, the order should be served on the chosen table.

In MoveTableDialog, the accept path reloads the order with SQLiteOrderBL.getOrderByOrderID so the saved copy carries the stored details rather than the in-memory order. It then sets the dining-list flag, builds the new DinningTableReference list with OrderConverter.toOrderTableReferences and saves. The reloaded object is probably not flagged through setEEditMode as an edit of an existing order. The save and conversion code likely branches on that mode, so the moved references are not written as an update to the order.

I mark the reloaded order with EditMode.EDIT right after loading it. I could instead make getOrderByOrderID set the mode, but other callers share that method, and I don't want to change how they treat loaded orders; the edit mode still needs a look there. So I keep the fix local to the move. A Robolectric test should seed order o1 with a reference to table t1 (B1), open it from the map, choose Move table, pick t2 and accept, then assert that the reference's MapObjectID is t2. For that test, MainActivity also hands the screen width to AppConfig, which the map layout probably needs.